The measure list item implements the expandable-list parent interface through an unclear name, com.b.a.a.b_2, and its overrides are called a() and b(). It should use the expandable RecyclerView library's real Parent type and method names, so the code reads clearly and matches the library's view holders.

MeasureListItem implements com.b.a.a.b_2<MeasureEntry>. It overrides a(), which builds a fresh list holding the entry as its only child when the entry and its current measure exist and the measure hasAnyValue(). Otherwise a() gives an empty list. It also overrides b(), which always returns false. These names say nothing about their role. I am switching to com.bignerdranch.expandablerecyclerview.model.Parent, and the two methods become getChildList() and isInitiallyExpanded(). The bodies stay exactly as they are.

This can't be done for one class alone. ExpandableIntakeItem implements the same interface and needs the same rename. ParentItemViewHolder has to extend ParentViewHolder and call item.getChildList(), isExpanded(), expandView(), collapseView(), setExpanded() and onExpansionToggled(). Any other caller of a() or b() probably still needs a look. A test should pin down three cases: getChildList() gives one child only when the current measure has a value, it returns a new list on each call, and isInitiallyExpanded() stays false.